The pre-exercise countdown on this pause screen misbehaves around pausing, resuming and leaving. If the countdown runs out while paused, or after the user has chosen to leave, it still fires its end actions. Resuming can leave the old countdown running next to the new one, so the end actions can run twice. A countdown that was paused and resumed ends without the whistle, although an uninterrupted one plays it. Leaving through the finish button in the dialog closes the screen with the dialog still open. I want one countdown at a time, end actions only when truly due, and the whistle every time.

The first countdown is a local CountDownTimer created during setup. Its onTick reads isPaused and isCanceled, so pausing or leaving only takes effect on the next 100 ms tick. Its onFinish never reads those flags. It plays the whistle if "pito" is on, then does the voice cue and probably moves on to the exercise. A timer that reaches zero between the flag being set and the next tick still runs all of this. The resume handler builds a second local timer, countDownTimer2, from timeRemaining, with no handle on the first. The flags are cleared before the new timer starts. If the old timer has not yet ticked and cancelled itself, it sees clear flags and keeps running, so two timers can both reach onFinish. The resumed timer's onFinish only speaks, so the whistle depends on whether the user paused.

I will keep the timer in a single field and call cancel() on it in the resume handler before assigning the replacement. Leaning only on the flags cannot stop the old timer, because the flags are cleared on resume. Both onFinish bodies will return early when isPaused or isCanceled is set. This covers a finish that lands inside the tick gap, and it also covers leaving the screen. The resumed onFinish also plays the whistle under the same "pito" check, so both paths give the same cue. The field is assigned during setup, probably before the resume button can be pressed, so the cancel call should find a timer. Cancelling a timer that already stopped itself is harmless. In the finish button handler I will dismiss the dialog before finishAffinity(), so the window is not left attached while the activity goes away.

A test should pause just before zero and confirm nothing happens until resume. It should resume right after pausing and confirm the end actions run once. It should confirm the whistle plays after a resume when "pito" is on. It should leave through the dialog and confirm the dialog is dismissed and nothing fires afterwards.